The to-store (offline) order screen does not cope with incomplete input. Opened without an item, it should stay usable but keep ordering and the count control switched off. An item whose data arrives without share info should still be orderable and lead on to WeChat payment. Both cases need a regression test so they stay fixed.

YJOfflineOrderActivity reads its item from the "model" intent extra as JSON, which probably becomes a YJGroupItemDetailModel. My guess is that a missing extra, or a model without shareInfo, leads to a null dereference in setup or in the order handler. I'll confirm where the activity reads shareInfo and the model before I guard those places. Fixing the activity itself is better than making every caller supply shareInfo, because the server may leave that field out. With no model, the activity should finish setup and leave order_btn and add_btn disabled. It should not crash or close. When shareInfo is absent, ordering should go on normally.

The test lives in OrderPaymentTest. It logs in with OrderFixtures and builds the activity with no intent, then asserts that both buttons are disabled. For the second case it takes the usual orderIntent for item 1001, parses the model into a Gson JsonObject, and removes "shareInfo" so the payload is realistic rather than hand-written. It then clicks order_btn and asserts that the next started activity is WXPayEntryActivity. That pins down the guard and also checks that the payment path still works without share info.